Several generated data-binding classes for the homework screens do not build. The pager binding refers to an unclear lifecycle type named `androidx.lifecycle.t`, and it does not fully implement its base binding class. Until the project compiles, none of these screens can be built. The new Robolectric tests, such as the confirm-complete-lesson test, cannot run either.

In HomeworkPagerBindingImpl, onBottomVisibilityChanged takes an `androidx.lifecycle.t<Integer>`, and onFieldChange casts local field 0 to that raw type. The name is unclear and probably does not resolve to anything real. The method's own comment says field 0 is "the LiveData value change", so the intended type is LiveData<Integer>. I will use that in the parameter and in the cast, and I need to check that LiveData is imported. The cast will be unchecked, which is acceptable for a binding.

The class also never overrides setVariable, which the base binding probably declares abstract. Routing variable ids to setters would need ids that nothing here refers to. So I will return false, meaning "not handled".

The sibling bindings need the setVariable fix, and the summary-list binding also needs the LiveData fix. A few also have stale names: the empty-view setter is now setVisibility, and SectionHeader has moved to the adapter package.

A test should confirm that a value change on field 0 marks the binding dirty and that other field ids do not. It should also check that the whole set compiles under Robolectric.